When a cell view model is rebound to a new card image while a thumbnail rotation is still running, the old rotation keeps cycling the previous card's thumbnails. Setting a new card image should stop the stale rotation, and a rotation for the newly assigned thumbnail info should start instead.

Today `set(cardImage)` only replaces `cardImage`, and the rotation coroutine's loop checks only `isBound()` and `thumbnailInfo.thumbnail.stillValid(thumbnailStartTime)`. Here `thumbnailInfo` is the value captured when the rotation began. After a rebind the loop keeps going on the old info until it times out. Because `isThumbnailRotating` stays true during that time, a new rotation probably cannot start for the new card. I clear `thumbnail` in `set(cardImage)` and add an identity check, `thumbnail === thumbnailInfo`, to the loop condition, so the old rotation notices the swap on its next pass.

Cancelling the job directly might be an alternative, but the existing design already uses the `isThumbnailRotating` flag. Letting the loop exit, resetting the flag, and then calling `startThumbnailRotation()` when `thumbnail !== thumbnailInfo` hands off cleanly and avoids two rotations running at once. A null `thumbnail` also triggers that restart, so `startThumbnailRotation` probably needs to handle null; I still need to check that. A test should rebind during a rotation and assert that the old thumbnails stop cycling and the new ones rotate.